In ImageDisplayActivity, the image URL read from the intent extra is held in a local named quizQuestionLi. The name doesn't say what the value is, which makes the code harder to read. It should carry a clear name. This is part of a wider cleanup of unclear identifiers in the app, with no change in behavior.

initView reads a String extra under DATA_PASS_KEY into a local called quizQuestionLi. If the value is not null, it passes it to Glide using the ImageView's context, so the request follows this activity's lifecycle. If the extra is missing, the ImageView stays empty. The value is clearly an image address, but the name reads like a question or list, and I can't tell what "Li" means. I'm renaming the local to imageUrl, which matches the imageUrl field in Quiz. The null check and the Glide call stay exactly as they are. The existing comments about the empty view and the lifecycle tie still hold.

This fits the same cleanup happening elsewhere: ids becomes id in Quiz, str becomes email, options_ becomes optionList, and correctOpion becomes correctAnswerIds. Because the name is local, nothing outside this method depends on it, so no other code has to change. There is no new behavior for a test to pin down. Still, the app should compile, and a check that a null extra leaves Glide untouched would still pass.